The new library-screen tests need to open the "Up Next" panel on the library screen the same way the main-player tests open the sliding panel on the main screen. Right now the drag helper in the main-player test is private. It is also tied to FirstActivity and its slide_view, so it cannot drive any other screen's panel. Other test classes in the package should be able to reuse one drag routine for any screen that handles touches on a sliding panel. The existing main-screen tests should behave exactly as they do today.

In the main-player test class, the private touch helper builds a MotionEvent and calls FirstActivity.onTouch. The private dragPanel helper looks up R.id.slide_view itself and then sends a down, two moves of half the distance each and an up, before idling 500 ms. Every caller passes a FirstActivity plus y and distance. That is fine while only the main screen has a panel. The library test, however, has its own mini player and "Up Next" panel, and it imports dragPanel statically from MainPlayerTest. So the helper has to be reachable from the package and cannot assume FirstActivity or slide_view.

The only thing the helper needs from the activity is its onTouch(View, MotionEvent) method. Because of that, I'll type the screen parameter as View.OnTouchListener. FirstActivity is passed that way, and presumably the library activity works too, since it probably implements the same listener for its panel. I still need to check that MusicOptionActivity actually implements View.OnTouchListener, or the library test won't compile. The panel view becomes a parameter as well, so each caller picks its own panel id. I could have added a panel-id argument and called findViewById on an Activity, but that would force the Activity type back in and hide the listener dependency. Moving the helper into AppTest is another option, but the new test already expects it on MainPlayerTest, so I'll leave it there, drop private, and make it static package-private.

At the call sites, the blur test already holds the panel in a local variable, so its three drags simply pass it. The "Up Next" test in the same class has no local, so it passes main.findViewById(R.id.slide_view) inline. The gesture stays exactly as before: the same move sequence, the same x of 10, and the 500 ms settle. That means the existing assertions should be unaffected. The blur view still becomes visible after the drag, the panel sits above its closed Y, and the Up Next list has room after the 400/300 drag.

No new test is needed for the helper itself. Correctness shows up in two places. The existing MainPlayerTest cases should pass unchanged, which means the drag still opens the panel and the blur view. The library test then uses the helper to open its own panel and checks the Up Next contents there. I'll also confirm that touch stays private, because only dragPanel is meant to be shared.